In the collection settings screen, the click on the "who can contribute" text calls a method named getExpiryDateText, which actually opens the invite-contributor screen. The name is misleading and is reused for unrelated helpers across many activities. I want names that say what each method does, so the code is readable.

The private getExpiryDateText in CollectionSettingsActivity has nothing to do with expiry dates. It builds an Intent for InviteContributorActivity, puts the collection under the "collection" key and starts it. Its only caller is onWhoContributeClick, bound to whoContributeTextView. The same misleading name turns up in other activities for different jobs: opening a brand's boutique, enabling beacon monitoring, building a layout manager, and validating a profile. I'm renaming all of them together so none keeps the confusing label. Here I'll use openInviteContributor, which matches what the comment already describes.

The method is private, so nothing outside this class can call it. Updating the click handler is enough here, with no change in behaviour. The other classes need their own callers and comments updated, including the listener in ProfileSettings, which calls the renamed method across classes. There's no logic change to test. Compiling confirms no stale references, and a quick tap on whoContributeTextView should still open InviteContributorActivity with the collection extra.